The resume artwork and logo logging callbacks are still written against an old image-load success event type, which reaches the loaded image through `result.data`. Since image loading now uses Coil 3's `AsyncImagePainter`, these callbacks should work with its success state. The "BreezeResumeArt" debug logs must keep reporting the loaded image's class name for artwork and logo loads.

`ResumeArtLogAction.invoke` switches on `kind`. In both branches it casts the incoming value to `ImageEvent`, reads `event.result.data` to log that object's simple class name under the "BreezeResumeArt" tag, and then updates `state`. Kind 0 increments a numeric counter. The default branch sets a Boolean to true. The success callbacks now hand over Coil 3's `AsyncImagePainter.State.Success`, so the cast to `ImageEvent` probably fails at runtime, or will no longer compile once that type is gone.

I plan to cast to `AsyncImagePainter.State.Success` and take the image from `getResult().getImage()`, because in Coil 3 the decoded image sits on the result's `image` property and not on a `data` field. That means the log prints the class of the Coil image wrapper where it used to print the old `data` object's class. The state updates stay as they are. The call sites that build this action, and the painter callbacks that feed it, probably need the same type change and are worth checking. A test should pass a Success state for each kind and check two things: the counter goes up by 1 for kind 0, and the flag becomes true for the other kind.